In the community jobs screen, a search survives switching between the left and right tabs. After a switch, load-more keeps fetching further pages of the old search instead of the tab's own list. The extra rows then do not match what the tab shows. Switching tabs should clear the search, as a pull-to-refresh does, so that paging continues the tab's list.

In RsscActivity, the comleftbtn and comrightbtn handlers reset Isstatus and cbadapter and build fresh RequestParams. The right-tab handler I'm changing also sets pagesize to 0. Neither handler touches seatxt or seainfotype. The load-more path probably still reads those fields, so after a search followed by a tab switch, the next page comes back filtered by the stale query. A refresh already drops the search, so the simplest consistent fix is for both tab handlers to blank seatxt and seainfotype as well. I'd rather not special-case the load-more request, because the search state itself is what is stale.

The test goes in the existing search flow in CommunityJobsTest, right after the search has paged to 11 rows and the "已全部加载" toast has appeared. It switches to the right tab and waits for w-sale. It then switches back to the left tab and waits for 10 rows with w-sofa first. Then it loads more and asserts that row 11 is w-1, the left tab's own next item, not a search result.